Several things in the aquifer GUI misbehave. When a project is opened, the wells tab is not populated correctly for the wells in the file. The About box uses one long unwrapped message, so its text can run off the screen. Viewing a bare .GRDECL grid file shows nothing useful, when it should show the grid's ACTNUM property. In the grid output panel, stepping through a voxet result opens a new set of viewer windows every time, and these pile up. The wanted outcome is correct wells after opening a project, a readable About dialog, a working GRDECL view, and one voxet viewer at a time.

In openProject I currently call updateGUIFromProject before inputWellsTab.refresh(). The wells tab probably builds one column per well during refresh, so filling the panels first writes into a layout that still reflects the previous project. Swapping the order lets refresh create a column for each well in the file, after which updateGUIFromProject fills the values. I'll add a short comment so nobody reorders them back.

The About dialog joins product name, about text, author, copyright and version with newlines into one plain string. JOptionPane does not wrap plain text, so a long about text makes the dialog wider than the screen. Putting the text in HTML with a fixed body width of 400px lets Swing wrap it. The newlines then need replacing with <br>. The optional slogan icon stays as it is.

makeRawGridView returns void and simply creates a RawGridViewControl. To let callers manage that viewer, it should return the control, or null when the file is missing (that path still shows the "no grid file to view" message). For GRDECL the method already strips any "*PROPERTY" suffix to check that the file exists. A bare name ending in .GRDECL (checked case-insensitively) has no property, so I append "*ACTNUM" before handing it to the view.

The caller in OutputPanelGrid must change with this. Today it calls makeRawGridView for every .vo map on every slider or combo event and opens new windows each time. It will keep the returned view and the file it shows. When the file differs, it disposes the previous view and opens a new one. When the file is the same, it does nothing. update() must clear the remembered file so that new results open the map again. I still need to check that RawGridViewControl has a dispose that closes all three linked section windows.

Tests should pin down three things: a null return for a missing file, that "x.grdecl" gets viewed as ACTNUM, and that a wells file with N wells produces N columns after opening.